The GIF details screen keeps its database helper in a field called `imageManager`. That name says it manages images, but the field only holds a `DatabaseHelper` used for GIF favourites and stats. Anyone reading the favourite toggle, the stats task or the tests has to stop and work out what it really is. The screen also collapses its bottom sheet with a bare `4`, which means nothing unless you already know the constants. The same bare number appears in the wallpaper details screen. Both should read plainly, and the favourite and bottom-sheet behaviour must stay exactly the same.

Today `GIFsDetailsActivity` creates `imageManager = new DatabaseHelper(this)` in `onCreate`. It then uses that field for three things: `updateFavouriteIcon` calls `isGifFav` on it to read the favourite state, and the favourite menu branch calls `deleteGif` or `insertGif` on it depending on the cached `isFavourite` flag. The field is public, and `GifStatsTask` reaches into it through `gifActivity.imageManager.execSql(...)` to update the favourite row's views and download counts. Nothing about it deals with images as such. The name just misleads, so I'll rename it `dbHelper` after its type. The type and the way it is built stay the same.

Because the field is public and used outside the activity, a rename inside the activity alone won't compile. `GifStatsTask` needs its `execSql` call switched to `gifActivity.dbHelper`. `GifDetailsTest` reads the field directly in three places: `isGifFav` after adding, `getGifs().get(0).views` after paging away and back, and `isGifFav` after removing. Those must move too. I'll also need to check whether anything else in the project touches `imageManager` on this activity. The IDE's rename should catch every use. I could add a getter and make the field private instead, but that widens the change for no gain. The tests and the task already use direct field access, so a plain rename keeps things consistent.

The bottom sheet part is similar. `mBottomSheet.setState(4)` relies on the reader knowing that 4 is `BottomSheetBehavior.STATE_COLLAPSED`. I'll use the named constant, which has the same value, so the sheet still starts collapsed and hideable. `WallPaperDetailsActivity` has the identical `setState(4)` with a comment explaining it. I'll change it there too so the two screens match. The comment can stay, since it still reads correctly next to the constant.

No behaviour should change, so the tests I have are the guard. The favourite test already checks the snackbar text, the icon drawable switching between `fav_round_hover` and `fav_round`, and the stored state, plus that the view count written by the stats task matches the list. Once it compiles against `dbHelper` and still passes, the rename is proven harmless. It would be worth confirming the sheet still starts collapsed, but the constant swap is value-for-value.